When rows are copied into a table that has a tag column, the starting tag is taken from the current maximum. Tags are digit strings, so that maximum is probably picked by text order, where "999" outranks "1000". Copied rows can then get tags that collide with existing ones. The maximum must be found by numeric value.

Right now the copy routine runs "select max(tag) from" the table and passes the result to Integer.parseInt. The comment says tag is a digit string, the same as ErpManangeWindow.CreateTAG. If the column is a string type, which seems likely, the database compares lexically, so once tags go past a digit boundary max(tag) can return something like "999" and not "1000". The new tags would then reuse numbers already in the table. A null result still falls back to 1000.

I want the fix to stay portable across databases, so I'll avoid casting in SQL. I'll fetch the distinct non-null tags with sqlSelect3 and choose the largest in Java. A trimmed digit string is compared first by length and then by characters, which matches numeric order as long as there are no leading zeros. Null cells are skipped, and a null or empty result still gives 1000. A test should cover a table holding "999" and "1000" and expect the next tag to be 1001.